The login screen breaks in two ways. A user whose id or password contains characters that a URL reserves, such as "&", "#" or a space, cannot log in, because the credentials reach the server mangled. And when the screen resumes, it loads the settings from the server on the main thread, which Android forbids. The screen should come up and stay responsive even while the server is slow or unreachable.

Right now `Login` builds `dataToSend` by pasting `userid` and `password` raw into a "&uid=…&passwd=…" string. A password like "p&ss #1" is therefore cut at the ampersand or hash. The fix is to pass each value through `URLEncoder.encode`. I use the one-argument form to match the file's existing `@SuppressWarnings("deprecation")` style, and the keys and separators stay literal. In `onResume`, `ReadPropertiesFile.makeSettings(openHttpConnection2(...))` runs on the UI thread. I move it into a plain background `Thread`, and `TrackMap` needs the same treatment.

One consequence is that `deviceSettings` may still be empty when other code reads it. It probably needs an initial empty map, and `makeSettings` has to tolerate a null stream. In the group reader, `grpin.close()` sits inside the try, so it is skipped on an exception. I move it into a finally block with a null check. Tests should cover logging in with a reserved-character password and setting up the activities against a server that accepts connections but never answers, so a screen that blocks would fail instead of hanging.